Several fragment classes call Kotlin standard library and AndroidX helpers through single-letter names: LazyKt.b, Reflection.a, MapsKt.d, CollectionsKt.l and f, ViewBindings.b, FragmentManager.E, Unit.a. Nobody reading the language picker, settings, keywords or file list screens can tell what these calls do without chasing each one down. That slows review and makes mistakes easy. The wanted outcome is that these call sites use the helpers' real public names, such as lazy, getOrCreateKotlinClass and findChildViewById, across the affected fragments, with no change in behaviour.

In TranslationLanguagePickerFragment the constructor builds the adapter and the view-model factory holders with LazyKt.b and LazyThreadSafetyMode.NONE. It gets the view-model class through Reflection.a. The language-name map is a LinkedHashMap sized with MapsKt.d applied to CollectionsKt.l(languages, 10), and it never goes below 16. The binding method looks up the action bar, the recycler view and the delayed loading view with ViewBindings.b. If one is missing, it throws using the id held in i. All of these are standard library or AndroidX entry points under names that say nothing.

The fix is to call the documented names: LazyKt.lazy, Reflection.getOrCreateKotlinClass, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and ViewBindings.findChildViewById. I could wrap them in local helpers or leave a comment next to each cryptic call. But the real APIs already exist with clear signatures, and pointing to them removes the confusion at its source. Argument order and values stay exactly as they are. The lazy mode is still NONE, the default size is still 10, the floor of 16 in the ternary stays, and the lookup ids and the order of the lookups do not move.

There are a few edge cases to keep in mind. The capacity expression assigns to capacity inside the comparison, so I only swap the method names and leave that structure alone. The i-before-lookup pattern has to survive, so the thrown message still names the view that was missing. StateFlowKt.a is a kotlinx.coroutines call, and I leave it alone in this pass.

The same renames are needed in SettingsFragment, KeywordsFragment and FileListFragment, and probably in more fragments. Those also use CollectionsKt.listOf instead of f for the analytics key paths, FragmentManager.findFragmentByTag instead of E before showing alerts, and Unit.INSTANCE instead of Unit.a. I will search the project for the remaining short-name calls so the code does not mix two naming styles.

A test should pin down behaviour rather than names. Three things matter here. First, the picker's map keeps the getEntries insertion order. Second, inflating each layout without one of its child views throws with that view's id. Third, the adapter is created only on first access. Compiling against the real library signatures already checks that every renamed call resolves.